The sign-up and log-in screens do not offer the device owner's own email address in the email field. Both activities already implement a contacts loader, but nothing starts it, so the field's suggestions stay empty even when the app is allowed to read contacts. When contacts permission is granted, the owner's profile addresses should be suggested as soon as either screen opens, so people can pick their address instead of typing it. When permission is not granted, nothing should change. The account tests should cover both screens.

LoginActivity and EmailSignUpActivity both implement LoaderManager.LoaderCallbacks, and the email view is an AutoCompleteTextView. Neither activity calls initLoader, though, so the profile query never runs and the field's adapter stays empty. The fix in the activities is to start loader 0 in onCreate, but only when ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. I don't want to ask for the permission here. Sign-up and log-in already involve enough dialogs, and without the permission the screens should behave exactly as they do today.

In the test file I need a device whose profile holds an address. CairnAddressBook is already the SQLite-backed provider for the contacts picker. Its table gains an is_primary column, so it can also serve ContactsContract.Profile rows, though I should still check how the loader's selection and sort use that column. I'll add an Acct.owner(email) helper. It grants READ_CONTACTS through the shadow application, sets up the provider at ContactsContract.AUTHORITY, and inserts an Email row with mimetype, data1 and is_primary. A second helper, Acct.suggests(screen, email), waits through Screens.waitFor until the email field's adapter has at least one item and the first item equals the address. The loader delivers its result asynchronously, so polling is necessary here; a single immediate check would be flaky.

The tests should show that the suggestion appears before the user types anything. In emailSignUpMakesAnAccountAndSignsIn, the Acct.mail() call therefore moves above the chooser click, so the address exists when owner() runs, and the suggestion check comes right after the sign-up screen opens. In emailLogInSignsInOrShowsTheError, owner() runs on the account's address before the chooser, and the check comes after LoginActivity opens, before the empty-field error path. The rest of each test stays as it is. I'm not adding a test for the denied-permission case; the permission check guards it, and it matches today's behavior.